When I export lipid quantitation results as Combined Samples, the report shows none of the per-scan (child profile) columns, so each lipid's quantities for the individual scans are missing. The export should write each lipid row with every scan's quantity, the same way the Sample Wise export does, so the two reports match.

In the combined branch of the quantitation export, the code now passes null to writeLipidQuantitationResultsReportHeaders and passes 0 as the child-profile count to writeLipidQuantitationResultsReport. A comment says combined output has no per-sample child profiles. That assumption is wrong: the quantitation node does have scan children, and the Quantitation tab already shows them in its Scan column. As a result, the header leaves out the scan names and each row leaves out their quantities.

My fix is to look up the child profile map for aProfileNumber through MSProfileModule.getChildProfileNoProfileNameMap, the same call with 11 as its second argument. I then pass that map to the header writer and its size as the count. This reuses the existing writers rather than adding a separate combined format. One edge case is a null map from that method. It probably returns an empty map, but I still need to check that. A screen test should export Combined Samples for S1 and check that each lipid row carries the quantities of both scans.